Several test classes each store the access token on their own, by writing the "bitly" shared preferences directly under the access_token key. That repeats one fiddly line in many places, and one class has its own private helper for it. The tests should set a stored token through a single shared helper, so the storage details live in one place.

In this links fragment test, the step that simulates a revoked token writes "revoked" into the "bitly" preferences under context().getString(R.string.access_token). That is the only reason the file imports android.content.Context. The same write appears in the landing, popular-links, link-activity and action-fragment tests. The about test has a private signedInAs. AppTestBase.signedIn also does it, but it always builds "token-" plus the login and seeds a user on the server, which is wrong for a stale or revoked token.

I'll pull the preferences write out of signedIn into a protected static storeToken(String) on AppTestBase that takes the token as given. signedIn will call it. Each test will call it with whatever token it needs. Here that means storeToken("revoked"), and the now-unused Context import goes. The behaviour has to stay identical: the same preferences name, the same key and a synchronous commit. The refresh still shows links_server_error, and the spinner still stops.